The detail helper's public boolean `enabled` actually means "this item is a Tmall item, not a Taobao one". The name hides that, so code that picks hosts, rate URLs and parsers from it reads wrongly. The field should get a name that states its meaning.

Today `TaobaoDetailHelper` has a public boolean `enabled`, documented as true for a Tmall item. `fetchDescription` uses it to choose between the detail.tmall.com and item.taobao.com hosts for desc.htm. `LoadDetailTask` sets it to false after loading the Taobao page. It sets it to true when the page is null or contains "宝贝不存在" and it falls back to the Tmall page. Later it branches on it to pick the rate URL and to choose between `parseRateList` and `parseComments`. At every one of those sites, "enabled" says nothing about why the branch goes that way.

I'll rename the field to `isTmall` rather than add an accessor or an enum, because it is a plain two-way flag and the callers already write it directly. Behaviour stays the same. Every reference has to move together: the helper, `LoadDetailTask`, and the `missingTaobaoItemFallsBackToTmall` test, which asserts the flag is true after fallback. Any other readers of the old field probably need a look too. The existing test already pins down the fallback semantics under the old name.